TestAddActivityTest and TestActivityTest each carry their own copy of the activity setup and teardown plumbing. Each has a private helper that builds and sets up an activity, a list of the controllers it opened, and an @After method that pauses, stops and destroys them. The shared AppTest base class already starts activities and tears them down after every test, so these copies duplicate it and can drift from it. The two test classes should rely on the shared base for opening and closing screens. Every activity they open must still be fully paused, stopped and destroyed afterwards, so no timer leaks into the next test.

Right now TestAddActivityTest keeps an `opened` list of `ActivityController<?>` and a private `open(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(type, intent)`, records the controller, and returns `setup().get()`. A `closeScreens` method marked `@After` then walks the list and calls `pause().stop().destroy()` on each controller. TestActivityTest has the exact same block. AppTest has its own mechanism. It exposes a `start` helper that the tests can call, keeps a `started` list, and in `stopBackend` calls `controller.destroy()` on each one, wrapped in a try/catch for controllers the test already destroyed itself.

The duplication exists because the base teardown only destroys and does not pause or stop. These two classes wanted a full, orderly lifecycle shutdown, probably so that anything an activity releases in onPause or onStop actually runs, such as the countdown timer in TestAddActivity. The comment in AppTest says the base class destroys controllers because their timers would keep reporting into the next test. A bare destroy on a resumed activity skips those earlier callbacks.

I don't want to keep per-class copies. Instead I'll move the stronger sequence into the base. In `stopBackend`, AppTest will call `controller.pause().stop().destroy()`, and its catch comment will be updated to "paused or destroyed by the test itself". Then both test classes can drop their `open` helper, the `opened` list, the `@After` method, and the imports that only served those: Activity, After, Robolectric, ActivityController, ArrayList and List. Every `open(...)` call becomes `start(...)`, with the same class and intent arguments. That includes the `null` intent used in TestActivityTest, so `start` probably needs to accept a null intent the same way `buildActivity` did; I should check that. I'm assuming `start` sets the activity up fully, the way the old helper's `setup()` did. If it only creates the activity without resuming it, the waits on adapters and views would behave differently, so this needs a look before I rely on it.

Edge cases come from activities that are already partway through their lifecycle when teardown runs. In aWrongAnswerLowersTheScoreAndBackSubmits, the test waits until `test.isFinishing()`. The activity has finished itself but its controller is still in the list. Calling `pause()` on an activity that is already paused or stopped can make Robolectric throw a RuntimeException. The existing catch swallows that per controller, so the loop carries on to the other controllers. The catch stops the rest of that controller's chain, but since each controller gets its own try block inside the loop, one failure doesn't keep the others from being cleaned up. I'll keep the catch broad for that reason.

Other subclasses of AppTest now get pause and stop before destroy instead of only destroy. Those extra callbacks run more lifecycle code during teardown, so this is a behavior change for every test that extends AppTest, not just these two. Any activity whose onPause or onStop misbehaves under test would now surface there, which is arguably the point.

For verification, the existing tests in both classes should still pass unchanged apart from the helper name. In particular, answersAfterTheTimeoutCountAsInvalid runs a 2-second test whose timer could otherwise leak, so a following test in the same run must not see a stray timeout dialog from it. The finishing-activity case must not turn into a teardown failure either.